The backend's own in-memory file system corrupts files that are not valid UTF-8. If a client writes arbitrary bytes through it, or a folder of the platform is copied into it, the content is stored as a decoded string. Invalid sequences are replaced, so reading the file back gives different bytes from the ones written. Binary files and files in other encodings are damaged without any error. Writing, copying and reading back should keep every file's bytes exactly as they were, so a file read back is byte-for-byte what was put in, whatever it contains.

Today every file this FsApi keeps in memory is a `LightVirtualFile` built from a `String`. `createFile`/write stores `String(bytes, Charsets.UTF_8)`. `copyPlatformTree` does the same with `file.contentsToByteArray()`. Copying between light files passes `file.content` through. Reading a `LightVirtualFile` goes through `writeInMemoryFile(byteStream, file.content.toString())`, which probably re-encodes the text. So any byte sequence that is not valid UTF-8 gets replacement characters on the way in, and the bytes that come out differ. A file like `-1, 0, -61` cannot survive a round trip, and a platform file with a stray `0xFF` comes out of a copy changed.

The fix is to stop turning bytes into text at all. The test framework already has `BinaryLightVirtualFile`, which holds a byte array, so I store that in all three places: on write, when copying a platform tree, and when copying light files under a directory (there I take `contentsToByteArray()` instead of `content`). The `lightFiles` map is still typed as `LightVirtualFile`, and since `BinaryLightVirtualFile` probably extends it, I can leave the map as it is. That means the read path must check the binary case before the general `LightVirtualFile` branch, because otherwise the `when` would match the text branch first. Binary files go through `readFileBlob`, which is the same route used for platform files and already reads bytes. Keeping a string-based file with an explicit charset would still lose bytes whenever the charset guess is wrong, so holding raw bytes is the honest model for a file system API. I also update the class doc to say the files are kept as their bytes.

Some things I still need to look at. Attribute lengths in listings should still match the byte count; the existing test expects 5 for "hello", which is unaffected. Anything else that reads `file.content` from entries in `lightFiles` would fail or misbehave on binary files and needs a look. The old `LightVirtualFile` read branch stays for any text files that come from elsewhere. Moves within memory probably reuse the stored object, which is fine either way.

Tests should pin down exact bytes, not strings. I write a non-UTF-8 array through `createFile` and assert with `assertArrayEquals` that the read returns exactly that array. I copy a platform folder whose file contains `'a'` followed by `-1` and check the copied file's bytes. I keep the plain "hello" round trip and its length of 5 so that text files stay covered.